In the Marketing Cloud driver, the loops over the pass-through property names use a loop variable called `properti`. The name reads like a typo and makes the property-handling code harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Two loops walk the list from getValidPropertyNames(). The first adds each name to propertyNames, so the pass-through names join the known names. The second calls loadProperty with a null default for each name, keyed by its lowercase form, so a name reaches the provider only when the caller supplied it. Both loops call the element `properti`. It is unclear whether that is a misspelling or a way to avoid clashing with the `properties` list, but either way it reads badly. I'll rename it to `propertyName` in both loops. That says what the value is and can't be confused with `properties`.

This is purely a rename inside two local loop scopes. Nothing outside those loops refers to the variable, so no other code needs to change. I should check that `propertyName` doesn't already name anything in the enclosing methods. Existing tests for pass-through property loading should still pass unchanged. A new test isn't needed, but a useful existing one would confirm that a supplied pass-through name gets loaded and an absent one gets no entry.